The push client's server addresses are hard-coded, including the resolver address used by the HTTP helper. That makes it impossible to point the client at a local or test server. Running against a local server needs one setting that redirects every push server address, the resolver included.

Today the HTTP helper builds its debug/resolver string from a single literal ending in "/sip/resolver", then appends "&srand=" and the random value. The config defaults also hard-code the login, app, pushnode and tags addresses. So a test environment has nothing it can override. ConfigManager is gaining a static helper that takes a host and a path. It returns the "watch.server" system property when that is set, otherwise the given host, with the path appended. I'll route the resolver address through the same helper so one property covers every server, rather than adding a second setting just for the resolver.

The property replaces only the scheme and host, so the path and the "&srand=" suffix stay exactly as they are. The default output must stay byte-for-byte identical when the property is absent. A test should pin that down, and should also check that setting the property swaps the host in both the resolver address and the config defaults. The new ConfigManager import is needed here.